When a course opens the test series hub for one particular series, the hub lists every test series the user owns. It should show only the series it was opened for. Tapping a series in the list also only selects it and never opens its contents. The series' list screen needs a way to know which series was tapped. The hub and the series' list should also support pull to refresh. The result should be a hub focused on its series, with series that open into their lists.

At present `fetchTestSeries` and `loadTestSeries` both call `load` with a user id, a live flag and a preferences key. `load` stores the response list under that key as JSON and publishes it through `testSeries`. It calls `onQuizSeriesEmpty` when the list is empty. Nothing narrows the result, so a hub opened with a "test_series_id" extra still gets the whole list of the user's series.

I plan to add an overload `fetchTestSeries(callback, testSeriesId)` and give `load` an `onlyId` parameter. When `onlyId` is not null, the response list drops every series whose id differs. I do this in `load`, after the data arrives and before it is cached and published. That way the cached "MY_TEST_SERIES_LIST", the live data and the empty callback all agree. If the id matches nothing, the user sees the empty state and not the full list. The one-argument `fetchTestSeries` and `loadTestSeries` pass null, so their behaviour does not change. `removeIf` needs a mutable list. The fallback `ArrayList` is mutable, and the Gson-parsed body list probably is too, but I should confirm that. The hub's refresh listener has to pass `testSeriesId`. `TestSeriesActivity` sets it from the intent.

The series list fragment needs to know what was tapped. `setSelectedTestSeries` already saves it. I add `getSelectedTestSeries`, which reads "SELECTED_TEST_SERIES" back with Gson, and it returns null if nothing was stored. A test should cover three cases: a non-null id keeps only the matching series, a null id keeps all of them, and an unmatched id triggers `onQuizSeriesEmpty`. It should also check that a saved selection survives the round trip.